The selected chart period is shared by every open chart fragment. Picking a period in one stock's chart, or in any instance at all, changes what the other instances report through getCheckedIndexId and cross-line handling, so charts interfere with each other. Each chart should keep its own current period. The one thing that should still carry across instances is this: a period chosen in the landscape chart is taken over by the portrait chart when it resumes.

At present mCurrentSelectId is a protected static in AbstractChartFragment. loadData writes it on every call, so whichever instance loaded last decides the value for all of them. getCheckedIndexId falls back to it whenever checkedIndex is not one of the minute cases, and cross-line handling reads it too. A second chart fragment, portrait or landscape, for another stock or the same one, can therefore corrupt the selection state of the first.

The only real reason it is static is the landscape-to-portrait handoff: StockChartFragment.onResume compares mCurrentSelectId with currentCheckedIndex and reloads. So I'll make mCurrentSelectId per instance. I'll add a separate static, sLandscapeSelectId, and have loadData write it only when getOrientation() returns LANDSCAPE. The shared state then shrinks to exactly what the handoff needs.

onResume in StockChartFragment has to read sLandscapeSelectId instead. It should reset currentCheckedIndex to DEFAULT_INDEX before calling loadData(sLandscapeSelectId); otherwise the guard is probably hit again on the next resume. After loadData, mCurrentSelectId equals the landscape value, so the existing selectById and changeMinuteText calls keep working. Portrait loads no longer touch the static, so they can't disturb the handoff.

HkStockDetailActivityTest resets the static field by reflection in teardown, so it has to target sLandscapeSelectId. Reflection on an instance field with a null receiver would fail. A test should pin down two things: two instances keep independent periods, and a landscape load followed by a portrait resume switches the portrait chart to the landscape period.